Several scalable trend charts each carry their own copy of the "remove this x-key from a series if it's there" logic, either as a private helper or written out inline. I want it in one shared place on the chart base class so the copies stop drifting.

Today BloodPressureScalableTrend has a private removeKey that looks up the index for a key and removes the point only when the index is non-negative. EarTemperatureScalableTrend and BloodSugarScalableTrend spell the same guard out twice each in removePoint, once for the selected series and once for abnormalSeries. All three extend CloudChart, so the natural home is a protected static helper there, taking the XYSeries and the key. It needs no instance state, so static fits. Moving it up means deleting the private copy in BloodPressureScalableTrend, which would otherwise not compile, since an instance method cannot override a static one, and swapping the inline blocks for calls.

I keep the unguarded series.remove(series.getIndexForKey(...)) on the main series in those removePoint methods as it is. The comment in EarTemperatureScalableTrend says only the drawn series lose the point, so I'm not changing what happens to that series. A test should check that removeKey drops the matching point and leaves a series that lacks the key untouched.